Every time the vault screen resumes, and every time a vault request fails, another touch handler is attached to the vault list. After a few resumes or errors, one tap on an item fires several times, which can open screens or run actions more than once. Each kind of handler should be attached only once for the life of the screen. Also, in the branch that darkens the status bar to the progress colour, the vault-opening progress bar is hidden when it should be showing.

Right now onResume calls addOnItemTouchListener on recyclerViewListVault with a fresh VaultTouchListener every time it runs. The error callback does the same with a fresh VaultTouchListenerSecondary, right after it stops the swipe refresh, shows the FancyToast and clears isRequesting. RecyclerView keeps every listener it is given, so these pile up. Each tap then passes through all the copies, which explains the repeated actions. I keep one reference for each listener type in fields on the activity. I create and attach the listener only when its field is still null. That way later resumes or errors reuse what is already attached instead of adding more.

Another approach would be to remove the listener in onPause and add it back in onResume. That would also work for the primary listener. The secondary one is added from an error path that has no matching teardown, though, so a null check is simpler and behaves the same way for both. I keep the same RecyclerView for the life of the activity. If the activity is recreated, the fields start over at null along with the new view, so attaching once per instance is correct. The behaviour of an error happening before the first resume, when both listener types end up attached, stays the same. I am only stopping the duplicates.

Separately, the branch that sets the status bar to colorBlackProgress sets progressBarVaultOpen to GONE. That contradicts the darkened "progress" state, so it should be VISIBLE. The other branches that touch this view still need a look to make sure they hide it again once loading ends.

A test should resume the activity several times, trigger the error callback more than once, and check that one tap on an item causes exactly one action.